Several methods in the API helper class put a value into a local variable only to return it on the next line, and some start that variable at a throwaway value first. Static analysis flags these spots and they make simple methods harder to read. Tidy them so each returns its value directly, with no change in behaviour.

In the API helper, getClearApiStr sets result to an empty string, then reassigns it from http_helper.httpPostStr and returns it. The decrypt-MAC path builds result_json from str_mac_enc and returns it at once. The insert-id lookup copies macJson.getInt(API_INSERT_JSON) into insert_id before returning. None of these locals is read again, so each can become a direct return. The empty-string start value in getClearApiStr is always overwritten, so dropping it changes nothing. I keep the HttpHelper instance in its own variable because the comment above the call still reads well that way. The same cleanup is going into other helpers, so I follow that style here.

Exceptions must still work the same way. JSONObject construction and getInt still throw inside the same try, and the same JSONException handlers catch them. The null and isNull guards stay as they are. No new test is needed. The existing ones on the insert-id and MAC decoding paths should keep passing.